The DingTalk import screen still calls file-copy and Flutter preview helpers under names that the shared utilities no longer offer, or are being renamed away from. These are the copy helper on FileUtils2 and the PPT and converted-PDF preview entry points on FlutterBoostRouter. Other screens, such as electronic invoice printing and zip printing, are moving to the current names at the same time. This screen needs to follow so the project builds and DingTalk printing keeps working. Behaviour should be unchanged: the same files get copied to the same destinations, and the same preview pages open with the same arguments for each machine type.

This activity does a lot of file shuffling before printing. In several branches it first deletes any existing file at destOutPutFileName. It then calls FileUtils2.copyFile with a source path and that destination, and logs the boolean result as "copiedFile". The source is either mFile.getPath() or mFileBean.getData(). For machineType 8 it routes into Flutter in two ways. PDFs and converted documents go through FlutterBoostRouter.openPptPreview, which takes a path, two ints and a device address. Excel files go through FlutterBoostRouter.openPdfEditPreview once they have been converted, with the "钉钉打印" title. machineType 2 goes to openCloudBoxFilePreview with the "DDBWDDY" tag.

The need comes from the shared helpers. Alongside this screen, ElectronicInvoiceFragment is moving from openPptPreview to openPreviewWithPpt, and from openPdfEditPreview to openConvertedPdfPreview. SelectZipFileActivity is switching its FileUtils2.moveFile calls to take File objects. The path-string copy on FileUtils2 is being called copyFilePath, so the two-string copyFile this activity uses needs to follow. If this file keeps the old names it probably stops compiling, or at best drifts from every other caller.

I'm keeping the change to renames. I considered turning the copies into File-based calls, the way the zip screen does with moveFile, but the string-path variant matches what the code here already holds. That avoids building File objects in every branch and changes nothing about where the data goes. The argument lists for the preview calls also stay exactly the same. For PDFs both ints are 0. For other converted documents the first int stays 0 and the second carries isRotate ? 1 : 0, where isRotate is set when the name ends in ppt or pptx. The address falls back to "" when DevInfo is null. The openCloudBoxFilePreview calls are already on the current name and stay as they are.

The edge cases are all inside the helpers, so I need to confirm them rather than assume. copyFilePath should return false rather than throw on a missing source, although every call site here is wrapped in try/catch with printStackTrace, so an exception would be swallowed either way. The delete-before-copy step stays, so copyFilePath does not need to handle overwriting. openPreviewWithPpt has to accept the same parameter order (context, path, int, int, address, title) as openPptPreview. openConvertedPdfPreview has to take (context, path, address, title). If either reordered the ints, the rotate flag would silently land in the wrong slot, which the invoice fragment's comment hints matters.

Every call site in this file has to move: the PDF branch near the top, each of the copy blocks inside the upload and conversion callbacks, and the standalone copy further down. I also need to check the rest of the project, since other callers of copyFile with two strings, openPptPreview or openPdfEditPreview probably exist in the remaining changed files. If the old names are removed entirely, the build will flag the rest.

For testing, the key checks are these. With machineType 8, importing a PDF from DingTalk should open the Flutter preview with the ints 0/0 and the saved device address. A ppt or pptx should pass the rotate flag as 1, and other converted types should pass 0. An xls or xlsx file should store KEY_NAME_2_PDF_SOURCEFILEID and then open the converted-PDF preview. For machineType 2 the cloud box path should be unaffected. Each copy branch should still produce the destination file and log copiedFile = true.